The chat message providers carry names copied from the classes they were cloned from, and they are misleading. In the tip-space provider, the message parameters are called tipGiveMessage, and the view holder local is called consultCloseViewHolder, even though the class deals only with TipSpaceMessage and TipSpaceMessageViewHolder. Sibling providers have the same problem. Anyone reading or changing these classes has to keep remembering that the names do not match the types. Each provider's parameters and locals should be named after the message and holder types it actually handles. Behaviour must not change.

Right now the tip-space provider works correctly, but its names say otherwise. getSummarySpannable, bindMessageContentViewHolder and onItemClick each take a TipSpaceMessage named tipGiveMessage. In onCreateMessageContentViewHolder and in the bind method, the TipSpaceMessageViewHolder is held in a local called consultCloseViewHolder. The logic itself is straightforward. The summary is the content, or an empty string when the content is null. The holder inflates the chat_item_tip layout and wires contentTv and container. On bind, the container is set to GONE when the content is empty and VISIBLE otherwise, and the text is set regardless.

The names probably came from copying TipGiveMessageProvider, and that one was copied from a consult-close provider in turn. Nothing enforces the naming, so the leftovers stayed. The danger is mostly for the reader. Someone scanning the bind method sees tipGiveMessage and could easily think this provider handles gift tips, or edit the wrong class.

My plan is a pure rename, with one consistent pattern in each file. Message parameters take the lower-camel form of the message type, here tipSpaceMessage. The holder local becomes tipSpaceViewHolder, which matches the tipGiveViewHolder I'm using in the sibling TipGive provider. I could rename the holder class too, or pull the shared chat_item_tip inflation into a common base, since both tip providers do the same thing. But that would change structure and types, which is more than this task needs, so I'm leaving it out.

Other files need the same treatment. The consult-plist provider uses consultOpenMessage and a ConsultOpenViewHolder. The consult-apply provider uses consultCloseMessage and a ConsultCloseViewHolder. The TipGive provider keeps consultCloseViewHolder as its local. In those files the holder types themselves are misnamed, so I rename the referenced holder types to ConsultPlistViewHolder and ConsultApplyViewHolder along with the locals. The return types of onCreateMessageContentViewHolder and the casts in bind have to follow. I still need to check that those holder classes are declared with the new names. I also need to check whether anything else refers to the old ones, and that no other provider still uses them.

Because this is only renaming, there are no new edge cases. The duplicate getContent() call in the tip-space bind stays as it is. So does the behaviour of hiding on an empty string while still setting the text. A test should confirm that behaviour is unchanged. Binding a TipSpaceMessage with null or empty content should leave the container GONE. Binding non-empty content should make it VISIBLE and put that text in contentTv. A reused holder should switch correctly between those two states. The summary should return an empty string for null content, and onItemClick should return false. A clean compile of all the touched providers is the main check that the renames are complete.